On the AR survey screen the north pin does not start centred over the map. Its position is worked out before the map view has been laid out, so it probably lands at the top-left corner. Also, when camera and location permission have not been granted, choosing the ping entry in the picker can crash, because the Wi-Fi data it reads for the SSID may not exist yet. I want the pin centred over the map before any point is recorded, and the ping entry selectable without a crash, with the permission alert hidden. Polling should stop while the screen is paused and start again on resume, and tests should cover all of this.

Right now `Activity_vr_arcore` places `imageViewNorth` by calling `getLocationInWindow` on `imageView` and reading both views' widths and heights straight away. If that runs before the first layout pass, the location and sizes are all zero and the pin's X and Y come out wrong. The shared helper `vr_utils.setupNavStartPos` has the same flaw for `Activity_vr`. The fix I want is to post the calculation to the map view, so it runs after the view has been measured. The other option is a global layout listener, which needs removing afterwards. Posting to the view is simpler and keeps the existing arithmetic.

In `setPreviewValues`, the ping case (case 2) and the two permission-granted branches call `mDataHolderWiFi.ssid` without a guard. Before the first Wi-Fi sample arrives, the holder is probably still null, so that is a NullPointerException. I will guard each of those `tvSsid.setText` calls and still hide `viewAlert`. `onDrawFrame` adds points on the GL thread while this method runs on the UI thread, so I will also make `setPreviewValues` synchronized.

In the test class I will keep the `ActivityController` from `buildActivity(...).setup()` so the test can pause and resume the activity. After idling the main looper for a second, so the posted runnable has run, I assert that `north.getX()` equals the map's window X plus half the map width minus half the pin width. Both widths are non-negative, so the integer division in the test matches the shifts in the code. For lifecycle, I pause, change the shadow link speed to 54, and idle for three seconds. The value must still read "72 Mbit/s". Then I resume, idle for one second, and expect "54 Mbit/s". That pins down that polling stops in `onPause` and restarts in `onResume`. I still need to check the activity actually does this and does not only seem to because of timing.

A second test builds the activity with no intent extras and no granted permissions. It clicks picker position 2, idles, and asserts that `imageAlertPermission` is GONE. Reaching that assertion at all shows the null guard holds. In `Activity_vrTest`, a matching check that the pin starts over the map centre belongs alongside it. Its teardown should reset the shadow signal level, because that value carries across tests.